Once the user opens the album in collage mode, from the main edit screen or from the main activity's intent handling, the shared collage flag stays switched on. Later album opens or other flows then wrongly act as collage. Separately, the main page card ad can be requested when its container view doesn't exist. Both should behave correctly.

Today the collage entry point sets AppConfig's config.collageMode to true, calls initSdkConfiguration, and calls SdkEntry.openAlbum with request code 1022. Nothing ever sets the flag back, so it leaks into the next album launch. I'll clear collageMode right after openAlbum returns. This probably works because the SDK reads the config while the launch call runs. I still need to confirm that nothing reads collageMode later, for example in the result handler or inside the album screen. If something does, resetting in onActivityResult would be the safer spot. MainActivityNew sets the same flag before the same openAlbum call, so it needs the same reset. I should also check other callers.

In the card ad path, showBannerCardAd can receive a null mAdFrameLayout, so I'll skip the call when it's null. A test should open collage once, then open the normal album and assert collageMode is false. It should also confirm the ad path doesn't crash without the container.